The factory that builds AuthRepository is written against unclear single-letter types: it implements c, takes a_2 providers, exposes a(), and null-checks through e.a. Sibling factories and the application component are moving to the standard Dagger and javax.inject types, so this one has to follow or it no longer fits the graph. Behaviour should not change: each get() builds a fresh repository, Retrofit is fetched before storage, and a null result fails with the same message.

Right now AuthRepositoryFactory implements c<AuthRepository>. It holds the module plus two a_2 providers, one for Retrofit and one for AuthStorage. Its a() method delegates to provideAuthRepository, which calls retrofitProvider.a() and then storageProvider.a(), passes both to module.createAuthRepository, and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns c<AuthRepository>. Nothing is cached, so every call builds a new repository.

AuthStorageFactory, AnalyticsFactory and the component are all moving to Factory, Provider, get() and Preconditions.checkNotNull. If this class stayed on c and a_2, the component could not pass its Provider instances into create(), and anything calling get() on this factory would not compile. I could add adapters that bridge the two sets of types, but that keeps two parallel vocabularies alive for no gain. A straight rename to the standard names is simpler and matches its siblings. I also update the class comment so it refers to get().

The constructor asserts stay as they are, so they still only run when assertions are enabled. The argument order stays the same, and the comment saying Retrofit is obtained before storage still holds. Callers of create() and of a() on this factory probably need a look, and so does the wider component wiring. A test should check three things. Two get() calls return distinct instances. The Retrofit provider is queried before the storage provider. A null from createAuthRepository fails with the exact message, probably as a NullPointerException from checkNotNull.